Several activities, including the person statistics screen, hand their context to the Zhuge request helpers through getContext2() instead of the ordinary getContext() accessor. Having two accessors that apparently mean the same thing makes the code harder to read and keeps an unclear second name alive in the base activity API. We want every activity to obtain its context the usual way when sending requests or starting other screens, so the second accessor is no longer needed, and with all requests behaving exactly as they do today: same tags, same response classes, same callbacks.

PersonStatisticsActivity builds a request for each chart it shows: the statistics detail, the day trend, the WeChat weights, the intention weights, big contracts, proposals and the chargeback percent. Most of these have a plain tag and an "_ONLY" tag variant, and there is also the pie rank data. Each builder sets a tag, a bean class and the params entity, and then goes to ApiRequestHelper.sendZhugeRequest, or to sendZhugeAltRequest for the pie rank, with getContext2() as the first argument. Apart from that argument nothing is odd about these calls.

The need is consistency, not a bug in behaviour. getContext2() is an unclear name next to the standard getContext(), and it is used in the same way in many other activities: IntelligentOrderMatchingDetailEditActivity, SearchImageDeliveryActivity, DeviceManagementListActivity, HotelVisitLogDetailActivity, SearchAbroadHotelActivity, TencentMeetingActivity, TextActivity, HotelLogListActivity, SearchDriverActivity, HotelBanquetMenuActivity, ContractListActivity, ProposalHistoryListActivity and more. I plan to switch every call site to getContext(). Before I do, I need to confirm in the base classes (HaloBaseRecyclerActivity, HaloBaseHttpAppActivity and whatever sits above them) that getContext2() and getContext() return the same object, most likely the activity itself. I also need to confirm that getContext()'s return type is accepted by both ApiRequestHelper methods and by SearchDeviceManagementActivity.start. If getContext2() turns out to do something extra, such as returning a lifecycle-aware wrapper that the helper uses to cancel requests, the swap would change behaviour, and I would have to stop and move that behaviour first.

I am editing the call sites rather than keeping getContext2() and having it delegate, or marking it deprecated. A delegating alias would leave the two names side by side, which is exactly what makes the code confusing. Changing only the call sites also means I don't have to decide here whether the old accessor goes away. Once no caller is left, removing it is trivial, and a compile-time search for getContext2 will show whether any remain in files I have not opened yet.

The one subtle case is calls made from inside anonymous classes. In DeviceManagementListActivity the search click sits inside a DebouncedClickListener's onClick. An unqualified getContext() there binds to the outer activity only if DebouncedClickListener and its supertypes declare no getContext() of their own. I need to check that class, and qualify the call with the outer activity name if it does declare one. The request methods in PersonStatisticsActivity look like plain instance methods of the activity, so the call should resolve the same way as before, but I will check any that sit inside callbacks. SearchAbroadHotelActivity uses this.getContext2(). Changing that to this.getContext() keeps the same receiver.

Other work: every remaining use of getContext2 across the project has to go, including in files I have not opened yet. Any Kotlin callers that use the context2 property syntax need the same treatment. Mocks or test doubles that stub getContext2 must be switched as well. After that, the base class method can be removed or left for a separate cleanup.

For testing, the real guarantee is that the project compiles and a search finds no getContext2 references. Beyond that, a test of PersonStatisticsActivity should fire each request method and assert that ApiRequestHelper receives the activity as context, together with the expected tag (STATISTICS_DETAIL_TAG, DAY_TREND_TAG, PIE_RANK_DATA_TAG and so on) and bean class. It should also check that the pie rank still goes through the Alt variant. A similar check on the DeviceManagementListActivity search click would confirm that the anonymous listener still passes the activity.